Tapping a saved car in the brand-select dialog's usual-car grid should make that car the current vehicle and close the dialog. Today the click handler depends on a nested callback class that the grid adapter no longer receives, and on a store call that no longer fits. The tap should work against the dialog's index page directly.

Right now `CarInfoClickListener` takes the adapter's listener and casts it to the nested `ProBrandSelectDialog$IndexPage$BrandSelectCallback`. It calls `VehicleSelector.INSTANCE.reset()`, then `carInfoStore.setCurrent(info)`, and then reaches the dialog through the unclear `this$1.this$0` chain to dismiss it. `UsualBrandAdapter` now takes a plain `UsualBrandCallback`, and the index page itself is passed in as that listener. `CarInfoLongClickListener` already casts straight to `ProBrandSelectDialog.IndexPage` and uses its `dialog` field, so this listener should do the same. It should cast to `IndexPage` and dismiss through `callback.dialog`.

The car choice should go through `carInfoStore.saveCarInfo(info)`. I still need to check whether that method also persists the car or only sets it as current. `reset()` must stay ahead of it so the reset cannot undo the new choice.

I could add a dismiss method to `UsualBrandCallback` instead of casting. That interface only gains `onVinClick`, though, and matching the long-click listener keeps the two handlers consistent. The cost is that any listener other than an `IndexPage` throws a `ClassCastException`, while a null listener still does nothing.

A test should tap a car and check two things: the selector's current car is that `info` after the reset, and the owning dialog is dismissed. It should also confirm that a null listener is a no-op.